Detail screens open the comment list by passing bare integers as the "type" extra, such as 31 for notes, 32 for market, 36 for parking and 38 for business. Nothing says what these numbers mean. A wrong or mistyped value would silently load the wrong kind of comments. The type values should be named, shared and clear at every call site.

In NoteDetailsActivity there are three places that start CommentActivity: the adapter callback, the comment button cases in onClick, and the all-comments link. Each one puts "type" as the literal 31, next to the note id and the comment count under "extra". The numbers have no name. A reader cannot tell that 31 means "note comments" without checking how CommentActivity reads the value. The other detail activities repeat the same pattern with their own numbers: 32 market, 36 parking, 38 business, 40 other service, 41 job, 42 answer.

My plan is to give CommentActivity named int constants, one per content type, and have every caller use those. Callers could each define their own local constant, but that would spread the mapping across files. Keeping it in the receiver puts it in one place. The values have to stay numerically identical to today's literals, because CommentActivity probably switches on the int to choose its API call. For notes, NOTE must equal 31. The extra keys, "extra" here and "data" elsewhere, are not touched. A test should confirm that each constant keeps its old number and that the note entry points still open note comments.